The PDF reader layout, view_pdf_reader, has no entry in the data-binding mapper, so it cannot be inflated with data binding and the reader view does not work. The mapper should recognise that layout and return the reader's binding class for it, so the page turner, page counter and overlay can be reached.

The mapper keeps a table of layout names and a switch on layout id that builds the binding for each known layout, such as the blank-cut toolbar and the select-cover view. view_pdf_reader is in neither. A request for it probably falls to the default branch and gets null. PDFReaderView inflates that layout through DataBindingUtil and expects CurlBookBinding, with curlView, pageCounter, fastCover and overlay, so a null return probably makes reader setup fail. I need a name entry so the layout is known by name. I also need a case that builds app.pdf.binding.CurlBookBinding from the component and view.

I write the fully qualified class name in the case and do not add an import, because "binding" is a vague package name here. CurlBookBinding's constructor sets the dataBinding tag on the root and calls invalidateAll, so the mapper has nothing more to do. The base constructor's argument order to ViewDataBinding is also being corrected, so both need to agree. A test should inflate view_pdf_reader and check that it yields a non-null CurlBookBinding whose curlView is present, and that the other layouts still map as before.